The finance settings test for opening balances still waits for a generic "Success" text after saving. Saving now confirms with a specific message, "Opening balances saved." The test should wait for that text, so it checks that the app states plainly what was saved.

The test in FinanceSettingsSectionsTest types "2026-01" into the Month field and "250" into the Amount field. It then clicks the last "Save" node, calls waitForText("Success"), and reads settings.openingBalances to check the stored month and due amount. The save now shows "Opening balances saved." in place of the generic success word, so waiting for "Success" would probably time out, or it would pass on some unrelated text. Several UI strings across the app are becoming more specific at the same time, such as "Save split" and "Register as asset", and their tests are being brought in line.

I'm only changing the awaited text. The assertions on the stored JSON stay as they are: a single month, "2026-01", with a due of 250.0. They still pin down the real result. The new exact string does two things. It confirms that the dialog reports the save. It also keeps the wait from matching a different success message somewhere else on the screen.